The logistics screen asks for the wrong order details. A buyer's mall order and a store-side order each call a repository method that does not match what the screen needs. Each should load the matching detail data so the status and logistics it shows are right.

Today loadMallOrderStatus fetches through getMallOrderInfo, and loadStoreOrder fetches through getStoreOrderDetails. The comment in loadStoreOrder says store-side details should go to the order-manager view. That means the request should be the order-manager detail call, not a generic store-order one. Likewise, a mall order seen from the buyer's side should use the personal order-detail call, getPersonOrderDetails. The StoreApiRepository methods are probably being renamed or reassigned as a group, since the cart and pay presenters are being repointed too. I will swap the calls where they are made and leave the presenter logic alone: loadingTransformer, the getResults mapping, and the showOrderInfo / showStoreOrderInfo callbacks with their error toasts stay the same.

I still need to check that getPersonOrderDetails and getStoreOrderManagerDetails return results whose types fit what showOrderInfo and showStoreOrderInfo expect. I also need to find any other callers of the old method names. A test should assert that each load method calls the intended repository method with the given order id.